The beacon fence manager no longer builds against the SDK's current infrastructure. Service lookup, state caching, lifecycle subscription, permission and property checks, JSON parsing and beacon flag setters have all been renamed or reshaped, and the Java lifecycle handler now reaches the manager's Bluetooth, region and monitoring members under new names. Bring the manager in line with those APIs so the SDK compiles again. Beacon behaviour must not change: region handling, Bluetooth gating, case-insensitive uuid matching and the 20000 ms exit period should all work as they do today.

Today the manager is written against an older shape of the SDK. It gets itself through `ServiceContainer.instance().beaconFenceManager()` and saves through `StateCache.instance().saveBeacons()`. It hooks lifecycle events with the `observe` extension on `appDelegate.lifecycleEvents()`, and it calls `hasFineLocationPermission()` and `supportBeacon()` as methods. It reads JSON with `JsonParser.objectAt` and `getObject`, and it assigns `isValid` and `isUpdated` on `JGOBeacon` as properties. Other components have moved on. Sibling code now uses `ServiceContainer.container`, `StateCache.create()`, `ObservableUtils.subscribe(appDelegate.appCycleEvents, ...)`, the property form of `hasFineLocationPermission` and `JsonParser.getObjectAt`. This file has to follow the same conventions or it will not build.

The Java `BeaconLifecycleHandler` is the other side of this. It calls `getAppContext()`, `getBluetoothReceiver()`, `updateBluetoothState()`, `getBluetoothEnabled()`, `updateRegions(false)` and `startMonitoring()`, and it reads `BeaconFenceManager.REGION_EXIT_PERIOD` directly. In the manager, most of these are private, and Kotlin `internal` members get mangled names when seen from Java. So the lifecycle entry points, `appContext`, `beaconConsumer`, `bluetoothReceiver` and `powerSaver` become public. `bluetoothEnabled` becomes public with a private setter, so Java gets `getBluetoothEnabled()` but only the manager itself can change the value. `REGION_EXIT_PERIOD` gets `@JvmField` so Java sees a plain static field instead of an accessor. I could keep the members hidden and add Java-facing wrappers. But the handler already names the real methods, and an extra layer of indirection would only hide what the handler drives. I also make `findBeacon` public.

The uuid comparisons need care. Both the shared-region check in the removal path and the source-beacon check currently pass `JsonEquality.defaultIgnoreCase` to `equalsCaseSensitive`. I want the rule stated here instead of inherited, so I pass `false` and update the comment to say the comparison ignores case. The parameter's meaning is not obvious from its name, so I still need to check in `JsonEquality` that `false` really gives case-insensitive matching. If it does not, beacons that share a uuid in different letter case would stop keeping their shared region alive.

The edge cases stay where they are. A device without Bluetooth returns a null adapter, so `bluetoothEnabled` stays false. When it is true, it is still downgraded by a missing fine location permission before it is written to settings. `startMonitoring` and `updateRegions` still return early when the active property does not support beacons. `startMonitoring` also still returns early without fine location. Non-object JSON entries are still skipped with `continue`. An unchanged beacon keeps its old object and is marked valid again. A changed one is queued for removal, and its replacement is marked updated and valid.

Other files move with this one. `GeofenceManager`, `NetworkLocationManager` and the fence transitions service adopt the same container and cache forms. I still need to check that `JGOBeacon` exposes `setIsValid` and `setIsUpdated` and that the active property exposes `supportBeacon` as a property. Making `appContext` and other members public also widens the manager's surface, and that is acceptable only because the handler needs them.

A test should pin down the lifecycle start path. On start, `updateBluetoothState` runs first, and only when `bluetoothEnabled` is true do `updateRegions(false)` and `startMonitoring` follow. A test should also read `REGION_EXIT_PERIOD` from Java and expect 20000. On a beacon update, two beacons whose uuids differ only in case should keep the shared region alive. A beacon list containing a non-object entry should parse without failing. Finally, `StateCache.create().saveBeacons()` should run after each update and after the regions are cleared.